The updater crashes or misbehaves in three cases. When the host app has no meta-data block, reading the "prd" value throws instead of falling back to "ott". The MD5 check leaves the APK file open each time it runs. Installing a downloaded APK from a plain file path can fail because the path is not turned into a proper file URI. Updates should work in all three cases without crashes or leaked files.

In ApkUpdater, both the MD5 URL builder and the product-name lookup call localApplicationInfo.metaData.getString("prd") directly. ApplicationInfo.metaData is null when the package declares no meta-data, so this throws a NullPointerException even though the very next line already handles a null str1 or str by using "ott". The fix I want is to treat a null bundle the same as a missing key: check metaData for null and yield null, so the existing "ott" fallback applies. HomeActivity reads "prd" from com.galtator.android the same way, so it gets the same guard. Other places that read meta-data probably need a look too.

fileMd5 opens a FileInputStream just to get its channel and never closes it, so every check leaks a descriptor. I'll keep the stream in a local variable, map and feed md5Digest inside try, and close the stream in finally. The digest and hex conversion stay after that block. I am keeping the memory-mapped read as it is. installApk passes its argument to Uri.parse, which does not give a file:// URI for a bare path. Uri.fromFile(new File(...)) does. A test should pin down missing meta-data falling back to "ott", and matching MD5 output across repeated calls.